The activities still override `getContentView()` and read `mApplication` and `mContext`, but the base activities now expect a `getLayoutId()` override and expose the application and context as `app` and `context`. Until they match, these screens won't compile. They need to build and behave as before.

Right now this activity overrides `getContentView()` to return `R.layout.activity_apply_edit_car_info`. Its `showHelpView()` also hands `mApplication` to `PopupUtil.createPopup`. The base activity layer has been reworked: the layout hook is now `getLayoutId()`, and the inherited fields are `app` and `context`. That leaves this class overriding a method that probably no longer exists and using a field that is gone. I'll rename the override and switch the popup call to `app`. Layout resource, popup layout and anchor `mLayout` all stay the same. Adding aliases in the base class would only keep two names alive, so I'll rename instead.

The same rename has to go through every subclass of `BaseMvpActivity` and `BaseFormActivity`. That includes the account, vehicle, license, list, TJ, HX and RFID screens. Any remaining `mContext` use, such as `PermissionHelper.handleResult` or `vlCardApi.a`, moves to `context`. A compile of the whole module will catch anything I missed. A quick check that each screen still inflates its own layout and shows its help popup should confirm behaviour is unchanged.